In NotificationService, the chain that pulls the listener's active notifications for a package uses single-letter RxJava method names such as a, b and e. A reader cannot tell which operator each call is. The chain should use the real RxJava 2 operator names, so that the pipeline can be read, checked and maintained like the other Rx chains in the app.

Today the code calls io.reactivex.p.a with ActiveNotificationsEmitter. It then calls e with RetryWithDelayObservable(5, 1500) and b with the single-thread scheduler. After that it calls a three times: once with the executor scheduler, once with ArrayToObservable and once with PackageNotificationFilter. Last it subscribes ProxyNotificationObserver. The comment above the chain already says what these calls mean: retry with delay, flatten the array, keep the entries that match pkg. The argument types point the same way. An emitter means create. A retry handler means retryWhen. A function that turns an array into an Observable means flatMap. A predicate means filter. The two schedulers map to subscribeOn and observeOn, in that order.

I am writing the public names out, and I am not adding wrappers or helpers. That fits how the other Rx chains across the app are being renamed. The order of operators stays the same, so the threading stays the same: emission runs on the single-thread scheduler, and the flatten and filter steps run on the executor scheduler. The isListenerBound guard does not change. A test should check that when the emitter fails fewer than five times, the observer still gets only the notifications for pkg.